The launch configuration tab's icon is fetched from the JDT shared images with a hand-typed key string, so a typo or a renamed key would silently give no image. The icon should be looked up through JDT's published image constant so the compiler checks it, matching the cleanup of other magic values in the plugin.

Today getImage() in VMwareConfigTab calls JavaUI.getSharedImages().getImage() with the literal "org.eclipse.jdt.ui.library_obj.gif". JDT exposes these keys as constants on org.eclipse.jdt.ui.ISharedImages, and the library icon's key is ISharedImages.IMG_OBJS_LIBRARY. A literal key is not checked by the compiler and is probably not guaranteed to stay the same across JDT versions. If it drifted, the call would likely return null and the tab would show no icon, with nothing to point at the cause. Using the constant ties the lookup to JDT's API and shows a reader which icon is meant. I only need to add the ISharedImages import; JavaUI is already imported. Nothing else in this class changes.

This fits the same pass over the plugin, which swaps raw numbers for named constants, such as the connector error code and the terminate-option indices. A test could check that getImage() returns a non-null image when the workbench is running.